When the store locator branch list loads, the first branch's latitude and longitude pass through two throwaway local variables, `da` and `daa`, before they reach `branchLat` and `branchLon`. The names say nothing, and the extra steps make this block harder to read. Behaviour must stay the same.

Inside the `isNotEmpty()` block, the code reads the first branch's `locationDetails?.latitude` into a `var` named `da` and copies it into `branchLat`. It then does the same for longitude, going through `daa` into `branchLon`. Neither local is used again, they are never reassigned, and their names carry no meaning. So I assign the safe-call chains straight to `branchLat` and `branchLon`. The comment above already explains what these two fields hold.

I considered pulling `storeLocationResponse.value?.peekContent()?.data?.branch` into a single local, since the adapter line below reads it again. I'm keeping this change narrow, so I leave the repeated chain alone. The nullability does not change: both fields still get a nullable value from the same `?.` chain, and `get(0)` still runs only inside the `isNotEmpty()` check. There is nothing new to test beyond checking that the branch coordinates are still set from the first branch.